The device-token conversion in TokenList calls ConvertUtil.f to produce the thirdType for third-party logins. That name says nothing about what it does. Callers should use a clearly named conversion so the code reads plainly, and the unclear alias should go away.

Right now, when TokenList builds a device token, a loginType of 0 gets type "ge" and an empty thirdType. Any other loginType gets type "third", and its thirdType comes from ConvertUtil.f(getLoginType()). In ConvertUtil, f only delegates to serverToClient(type), as several sibling methods such as toThirdLoginType also do. The single-letter name is unclear and makes the call site hard to follow. The comment above the branch repeats that unclear name.

I'll call serverToClient directly here and update the comment to match, then delete f from ConvertUtil. I'm not switching to another delegate like toThirdLoginType, because that would just swap one wrapper for another. Behaviour doesn't change, since f returned exactly what serverToClient returns. Because f is being removed, I still need to search the project for any other callers of ConvertUtil.f and make sure it still compiles. A test should confirm that a non-zero loginType still yields type "third" with the same thirdType string as before, and that loginType 0 still yields "ge" with an empty thirdType.